When the target encryption version is not in use, or the external encrypt service is missing or returns something that is not an `EncryptService`, `CJPayEncrypt` falls back to a config downloader instead of the default encryptor. Every fallback path should use the default encryptor, so encryption keeps working.

Right now `encryptService` is a private val initialised once. When `encryptTypeValue()` equals `TARGET_ENCRYPT_VERSION` (20), it asks `CJPayServiceManager` for `IJCPayEncryptService` and safe-casts `createEncryptInstance()` to `EncryptService`. It falls back to `ConfigDownloader()` in two cases: when that lookup or cast yields null, and when the version is not 20. A config downloader is the wrong default for an encryption service, so any caller outside the external-encryptor case gets the wrong implementation. I will replace both fallbacks with `TfccEncryptor()` and keep the version check and the safe cast as they are. I am not reworking `ConfigDownloader` to act as an encryptor, because that would mix two unrelated roles.

I still need to confirm that `TfccEncryptor` implements `EncryptService` and has a no-arg constructor. The other files in this pass are fixing similar wrong references, such as `SettingsManager` and `AppCompatTextView`, so they do not touch this file. A test should cover three cases:
- A version other than 20 yields the default encryptor.
- Version 20 with no service, or a non-`EncryptService` instance, also yields the default encryptor.
- Version 20 with a valid instance uses the external one.